The lobber's full-shot-pool case has no real check. It sits at the top of the shot-pool test, runs 30 ticks, asserts nothing, and is then overwritten by another level build. I want the lobber test itself to confirm that its attack still proceeds when no shot slot is free.

Today aFullShotPoolTakesNoNewShot starts by building level 8, placing the lobber in slot 29, calling fillShots and running 30 ticks. The comment says it lobs at timers 8 and 3, but nothing is asserted. The test then calls build(10) and goes on to the boss, so that lobber block only shows that the run doesn't throw. Adding assertions there would mean another level build inside a test that is really about the boss. It reads better to drop the block and put the check in the lobber test, which already has the lobber in attack state 9 and has just checked that a lobbed shot costs 2 health.

After that health check I call fillShots, set state to 9 and timer to 9, and run 7 ticks. That passes through timers 8 and 3, where a shot would normally be taken. Asserting the timer ends at 2 shows the attack countdown keeps going when the pool is full. I set the timer directly so the count doesn't depend on where the earlier 30-tick run left it.